The view binding classes, starting with SelectableRowBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package s2 whose names say nothing about what they do. The root accessor is also named a(). Code that holds one of these bindings cannot use it as a standard AndroidX view binding, and anyone reading it has to guess what a() and b_2.a mean. The bindings should present the usual AndroidX view binding contract, so they work with common tooling and read like ordinary generated bindings.

Today SelectableRowBinding implements s2.a_2 and overrides a() to return the root ConstraintLayout. Its bind method finds row_icon, row_radio, row_role, row_title and separator with b_2.a(rootView, id). Each result except row_role and separator is cast, and a null result breaks out of the missingId block. The lookups behave like a child-view-by-id search, and a() acts as a root getter, but the names of both are unclear. I plan to switch the class to androidx.viewbinding.ViewBinding with getRoot(), and to use ViewBindings.findChildViewById for every lookup. That is the contract callers and libraries expect. Keeping a_2 and only renaming its method would still leave the binding outside that contract.

The same rewrite has to happen in every binding that uses s2, or some bindings would stay on a_2 while others use ViewBinding. StaffTagBinding, ContactInfoBinding and ActuatorInfoBinding follow the same pattern. ActuatorInfoBinding uses fully qualified names rather than imports, so there I replace the qualified references themselves. Its class comment also mentions a(), and that comment probably needs updating.

Callers of a() on these bindings, such as activities, fragments and adapters, still need a look and must move to getRoot(). The project also has to depend on the viewbinding artifact. I also have to check whether anything else still uses the s2 types before I remove them.

Behaviour should not change. The included row_role layout is still fetched as a plain View and passed to ContactItemBinding.bind. Each cast stays in place, and the missing-ID path still starts only on null. A test should confirm three things: getRoot() returns the inflated root, binding a complete layout fills every field, and a layout missing one of the IDs still fails through the missing-view path.